Screen-level test helpers (tapping a view, checking or waiting for text, letting the UI settle, recording which server calls were made, and switching the network on or off) are tied to the store tests' own helper class. Tests outside the store package, such as the start-up tests, use a separate set of look-alike helpers. Two versions of the same idea drift apart and make new UI tests harder to write. These helpers should live in one shared place that any test can use. Every existing test must keep checking exactly what it checks today.

Today the store tests (RecommendTest, DiscoverTest, MoreTest and probably others) statically import `shows`, `tap`, `waitShows` and `calls` from `com.bravano.vvportal.store.StoreUi`. They call `StoreUi.settle`, `StoreUi.recordServerCalls`, `StoreUi.calls` and `StoreUi.online` directly. StartJobsTest does the same jobs through `Core`: `Core.recordCalls()` in `setUp` and again before a restart, `Core.waitText` to wait for "Listen and Learn", and `Core.calls()` as a list to check for names like "getPageData" or "consumptionRecord". Recording server calls and waiting for text are general screen concerns, not store concerns. Keeping them in two classes means two ways to do each thing.

I plan to add a `Screen` class in the base `com.bravano.vvportal` package, next to `AppHarness`, and point every caller at it. It needs both forms of `calls`. One takes a method name and returns a count, which the store tests compare with `before`, `asked` and `before + 3`. The other takes no arguments and returns the list StartJobsTest searches. `Screen.waitShows` takes over from `Core.waitText`, and `Screen.recordServerCalls` takes over from `Core.recordCalls`. I could instead have `Core` delegate to `StoreUi`, but that would make start-up tests depend on the store package. A neutral home is cleaner.

`StoreUi.drag` stays where it is. Dragging a `PullRefreshRecyclerView` is a pull-to-refresh gesture used only by store screens, so those tests use both classes. In StartJobsTest, `recordServerCalls` has to behave like `recordCalls` when called a second time before `Core.restart()`. The assertion that "setToken", "getGuestUserId" and "getAppInfo" are absent probably relies on the recording starting fresh at that point, so I need to check that. Order matters too: in `setUp` the call still comes after `Core.newProcess()`. The other StoreUi and Core callers not covered here still need a look so nothing is left on the old names.

No assertion changes. The tests themselves are the check. The offline pull must still show "网络连接失败，请检查网络" and leave the `getPageData` count unchanged. The online pull must add exactly one. Category fetches must stay once per hour across tab switches and grow by one on a pull. The More list must stop at `before + 3` requests and 5 items.